The two fatal-error log messages in MessageViewTypeManager still point developers at com.x52im.rainbowchat.im.dto.MsgType. The DTO classes now live under the com.selvanor.chat package, so these hints are stale and misleading. They should name the right MsgType package so someone chasing a broken item type looks in the correct place.

MessageViewTypeManager catches exceptions in two places. The first is the automatic calculation of itemType and itemCount. The second is getItemViewType(), which logs and then returns 0. Both Log.e messages tell the reader to check the constant values in com.x52im.rainbowchat.im.dto.MsgType. The tests that change alongside this import DTOs such as MsgBody4Friend and RevokedMeta from com.selvanor.chat.im.dto, so MsgType probably sits in that package too. The old path in the message points nowhere useful.

The fix is only to the text. I'm swapping the package prefix in both strings to com.selvanor.chat.im.dto.MsgType and keeping the rest of each message word for word. Control flow stays the same, including the return of 0. I still need to check that MsgType really lives in com.selvanor.chat.im.dto. I also want to search the project for any other log or comment strings that still mention x52im.rainbowchat. No test needs to pin log wording.